Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 15 and 16. These literals hide which Android release is meant and lean on comments to explain them. The checks should name the release they gate on so they can be read and audited, with behaviour unchanged.

In this dialog, isExternalRemovable returns true when SDK_INT is below 9, because isExternalStorageRemovable does not exist there. The cache directory code calls getExternalCacheDir at 8 and above, and below that it builds the path under external storage by hand. Both thresholds are bare integers, so the reader has to rely on the comments. The same pattern shows up elsewhere. There are JELLY_BEAN-gated paths using 16 for notification building and UI flags, and an ICE_CREAM_SANDWICH_MR1 flag that compares against 15 with a comment spelling out the mapping.

I am replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and FROYO for 8 here, and JELLY_BEAN and ICE_CREAM_SANDWICH_MR1 in the other places. The constants resolve to the same values, so every comparison and branch stays as it is. That means there is nothing new to test beyond confirming that both branches still compile and behave the same. I keep the explanatory comments in this file because they state why each fallback exists. The comment that only restated "15" becomes redundant. Any other files that still use literals probably need the same treatment, so I will search the project for them.